When a streamed response breaks partway through reading, for example because the connection drops, the listener is not told about the failure. In one POST path the stream simply ends with onClose, so callers treat a truncated result as a normal completion. In the GET path the exception escapes unreported. Read failures should reach onError unless the user interrupted the stream.

Right now, in the first streaming callback, the read loop over response.body's byteStream sits in a try/finally with no catch. An IOException thrown while reading passes straight through the finally, which closes the response, shuts down the dispatcher's executor, evicts the connection pool and calls listener.onClose. So the listener sees a normal end even though the data is incomplete. The GET variant only calls use on the stream and has no catch either, so the exception escapes without onError being called.

I'll catch IOException in both paths and pass it to handleException, but only when isInterrupt is false. A user-initiated interrupt probably surfaces as an IOException too, and it should not look like an error. In the first path I also keep a failed flag, so the finally skips onClose once onError has fired and the listener gets exactly one terminal callback. The cleanup in the finally still runs in every case. The GET path never calls onClose, so it needs no flag. Tests should cover three cases: a mid-stream failure calls onError and not onClose, an interrupt stays silent, and a clean read still calls onClose.